Avatar URLs are completed in several inconsistent ways. The red packet dialog uses one extension, the chat room screen uses UrlUtils.getFullUrl, and the share dialog uses yet another property. The red packet dialog should build the sender's avatar URL the same way the chat room screen does, so relative avatar paths resolve consistently everywhere.

Right now RedPacketDialog calls senderAvatar.completeImgUrl(), an extension imported from app.signing. The result is handed to Coil's ImageRequest for avatarView. ChatRoomConversationActivity is moving from UrlUtils.getFullUrl to the plain function resolveImageUrl in app.signing. Keeping a separate extension in this dialog would leave two paths for completing an avatar URL. Those paths could drift in how they treat prefixes or empty values. So I swap the import and call resolveImageUrl(senderAvatar) instead. I use the function form rather than keeping an extension because the chat screen already calls it that way.

I still need to check whether completeImgUrl has other callers before anyone removes it. I also need to confirm that resolveImageUrl accepts whatever type senderAvatar has, including a null or empty value. The rest of the dialog stays as it is: the click listener, the Coil loader and the request building. A test should check that a relative avatar path and an already absolute URL each resolve to the same URL the chat room screen produces.